The Robolectric test for podcast Podcast_1587046070_29688cee84 still looks for the launcher entry "The Examined Life", but that podcast now appears in the launcher as "Letters on Ethics". The tests should open the podcast by its current name so they reach its screen and check its jobs again, not fail on a stale title.

Each test in Podcast_1587046070_29688cee84Test opens the podcast by tapping its launcher label. The openPodcast helper calls Device.start().tap("The Examined Life"), and aSecondStartLoadsTheSavedListAndRefreshExpandsTheFeedAgain taps the same label again after going back and editing the saved playlist file. The podcast is now labelled "Letters on Ethics", so these taps probably no longer find anything on screen and every test that depends on them breaks. The class Javadoc names the old title too, so it needs updating so it doesn't mislead readers.

The fix is to replace the literal title in the helper, in the second-start test, and in the Javadoc. I could pull the title into a constant like the EPISODE_2 URL, but there are only two uses and the other tests in this style probably write the label inline, so I'll just swap the text. Everything else should stay as is: the episode URLs, the playlist file name, the "The Morning Rule" to "Saved Rule" edit, and the check for "  1. Saved Rule\n". The tests then pin down that the launcher shows the new name and that tapping it still opens this podcast's list.